The volunteer style fragment defines its own private MODE_PRIVATE constant set to 0 and uses it when opening the "CaldaDex" preferences. It should rely on the framework's mode instead. This keeps the fragment consistent with the Android API and avoids a duplicate magic value.

VolunStyleFargment extends Fragment, which has no MODE_PRIVATE of its own, unlike an Activity or other Context. Someone worked around that by declaring a private static final MODE_PRIVATE equal to 0. It is passed to context.getSharedPreferences("CaldaDex", ...) in the release button's onClick handler and in the public getSharedPreferences() helper. The value happens to match Context.MODE_PRIVATE. Still, it is a hard-coded duplicate that hides intent and could drift from the framework.

I will delete the local field and reference Context.MODE_PRIVATE at both call sites. Context is probably already imported, since the fragment holds a context field, but I still need to confirm the import. Behaviour stays the same: the same "CaldaDex" file is opened in the same mode. So the check is simply that the preferences are still read after the click and that "user" still comes back from the stored value.